Across the mod, several places hold values in local variables that are used only once, for example the block state and position of each half in the double-inventory menu lookup. These add noise to the code. Inline them so the code reads directly, with no change in behaviour.

In DoubleInventoryBlock, the menu-provider path takes both halves out of doubleCache. It copies each half's blockState and blockPos into locals like oneBs, oneBp, twoBs and twoBp. Each pair is read exactly once, in a single isAccessBlocked check, and the method returns null if either half is blocked. The locals carry no meaning beyond the property names. I will pass one.blockState and one.blockPos, and then two.blockState and two.blockPos, straight into isAccessBlocked.

The order of checks stays the same. The first half is still checked before the second, and the early return still comes first. The comment saying a blocked half hides the menu for both halves still holds. The same kind of tidy-up goes through the chest render state, the chest and shulker renderers, the minecart item and renderer, and the NeoForge registry listener. No new test is needed, but an existing test that a blocked half gives a null provider should still pass.